Resuming a paused exercise countdown starts a new timer without keeping a reference to the one that came before. Timers can end up running side by side, and the display or speech may fire twice. Each screen should have a single live countdown, and resuming should never leave an old one running.

Today the first timer in this activity is created with a bare new CountDownTimer(mills, 100). The resume handler creates another one from timeRemaining in the same way. Neither is stored. The old timer is only expected to stop itself on a tick that sees isPaused or isCanceled set. The resume path likely clears those flags before the next 100 ms tick, so that self-cancel can be missed. Then two timers keep calling onTick and onFinish. I will keep the running timer in a countDownTimer field and assign it at both creation points. Before the resume timer is made, I cancel the current one when it is not null. Calling cancel() directly is more reliable than depending on the flag check inside the tick.

The same pattern appears in many activities. Each gets its own field. Where there is a shared start method, the cancel check goes there. The first-creation sites only assign the field. A test should pause, resume right away, and assert that only one onFinish fires and the label counts down at a single rate.